In the orange knight armour element, the local that holds the armour material is called `enuma`. The name says nothing about what it holds, and the same unclear name appears in the red, yellow, purple and plain knight sets. Anyone reading or editing these sets has to work out that it is the shared ArmorMaterial the four pieces are built from. I want the variable to have a plain, descriptive name, and the same name in every knight set so they read alike. The material name, texture prefix, stats, slots, registry names and creative tab must all stay exactly as they are.

Right now `initElements` builds one ArmorMaterial through `EnumHelper.addArmorMaterial`. The arguments are the name "ORANGEKNIGHT", the texture prefix "medievalmoon:orange_", durability factor 225, protection values {22, 25, 26, 22}, enchantability 29, a sound looked up from an empty ResourceLocation, and toughness 5f. The result goes into a local named `enuma`. Four suppliers then capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. Each sets the unlocalized name and the registry name to the same string and puts the item in `TabMedievalArmors.tab`. Nothing is wrong at runtime. The problem is only that `enuma` is an unclear name for what is simply the set's material.

I'm renaming it to `material`. It is short, it matches the type `ItemArmor.ArmorMaterial`, and no other local in the method uses that name, so nothing collides. I considered a set-specific name such as `orangeMaterial`, but the knight classes are near copies of each other. A single common name keeps them easy to compare side by side, so I'm applying the same rename in the red, yellow, purple and plain knight elements too. The local only lives in `initElements` and is captured by the lambdas, so the rename has to cover the declaration and all four `new ItemArmor(...)` calls in each file. Missing one would not compile.

I'm leaving every argument untouched, including the empty sound lookup, the material names and the registry names. Those registry names have to keep matching the ObjectHolder strings, or the fields stay null. Changing any of them would go beyond a rename. The existing comments still describe the code correctly after the rename, so they stay as they are.

A test would check that all sets still compile and register. For this file, that means each of the orange helmet, body, legs and boots resolves under its registry name with the orange texture prefix and the same protection, durability and toughness as before. Behaviour should be identical before and after.